The leaderboard section no longer lines up with the shared table, ad and message-row components it calls. Those components now take differently named parameters. The section builder still passes the old argument names to the section wrapper, to the pinned-row helper, to the ad row and its viewport helper, and to the message break row, so the code does not build. The aim is for the leaderboard section to compile against the current component signatures while keeping its layout, keys, ad tracking and pinned-header behavior exactly as they are.

The section builder fills a shared table section. It passes the list state, a title modifier with 36.dp start padding, and a lambda that works out the pinned message row and writes the result into layoutState.stickyInformationState. It also emits ad rows that carry a viewport helper keyed by the section key plus "-ad-" plus the index. Information rows draw a message break only when idx is greater than 0. The components these calls target have renamed their parameters. The wrapper now expects listState, titleModifier and rememberCurrentPinnedMessage. rememberCurrentPinnedMessageRowV3 expects keyPrefix and listState. ViewPortHelper expects itemKey and listState, the ad row expects helper and list, and MessageBreakTableRow expects text. Other callers, such as the explore stats table and the scorecard screen, are moving to the same names.

I will keep every call as a named-argument call and only swap the labels. I will not switch to positional arguments. Many of these parameters share a type, for example several modifiers and several lists, so positional calls could silently bind a value to the wrong slot. All values stay the same: the ad key string, the keyList contents, the padding, and the idx > 0 guard that keeps the item key sequence stable.

The risk to watch is a rename that lands on a parameter with the same type but a different meaning. The compiler would accept it and the behavior would quietly change. Any remaining callers of these components probably need the same update. A test should check that the pinned header still updates stickyInformationState. It should also check that ad items and message items keep their keys, and that the information row at index 0 renders nothing.